The hand-maintained binding class ItemPlatDataBinding does not match the ViewDataBinding API it extends. Its constructor passes the superclass arguments in the wrong order, and its static inflate and bind helpers read DataBindingUtil.sMapper, a field that probably is not meant to be reached from here. The class should compile against the current data-binding runtime and behave like the other item bindings in the app.

Right now the ItemPlatDataBinding constructor calls super with the root view first, then the local field count, then the binding component. ViewDataBinding expects the component first, then the root, then the count, so the call has to become super(_bindingComponent, _root, _localFieldCount). Each of the three convenience helpers (inflate with root and attach flag, inflate with only an inflater, and bind) starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses. The comment says this is there so DataBindingUtil gets initialised. I don't need it: every helper forwards to the overload that takes a component, and that overload goes through ViewDataBinding or DataBindingUtil anyway, which probably handles initialisation without help. So I'll delete those reads along with the DataBinderMapperImpl import, and keep DataBindingUtil imported for the delegating overloads.

ItemPlatRevenueBinding, RcItemPurchaseIndexTypeBinding, ItemPartnerRankInfoBinding and ItemNumberPointBinding have the same problems and get the same fix. Two of them also refer to oddly named z_2 and i_2 classes; z_2 should become ViewDataBinding, and the i_2 reads go away. The androidx.databinding.DataBinderMapperImpl merged mapper and the app-level mapper list also need to line up. A test should inflate item_plat_data and bind to it, then check that img, tvName and the other view fields are non-null and that getRoot is the inflated view.